Bugly crash reporting builds a user strategy that should make only the main process upload reports. That strategy is never passed to the SDK, so every process, including secondary ones, initializes and uploads. Crash reporting should follow the configured upload-process rule.

Right now the application setup gets the current process name, creates a CrashReport.UserStrategy, and calls setUploadProcess with true when the process name is null or equals the package name. The next call, initCrashReport, takes only the context, the app ID placeholder and DebugLog.debugEnabled. The strategy object is built and then dropped, so the upload-process setting has no effect. That is the whole bug. The fix is to use the initCrashReport overload that accepts the strategy as its last argument, which keeps the existing setup intact.

The null case stays the same. A process whose name can't be resolved is still treated as the main one and allowed to upload, because the condition is unchanged. setUserId still runs after init. To test this, I need to confirm that a crash in a secondary process is not uploaded and that a crash in the main process still is.